Screens with pull-to-refresh and load-more end the refresh or load by calling `endRefreshOrLoad` with bare numbers, 1 or 2. A comment has to explain what each number means. The calls should say by name whether they end a header refresh or a footer load, so they read correctly without the comment and are harder to mix up.

Right now `onBGARefreshLayoutBeginRefreshing` calls `mDefineBAGLoadView.endRefreshOrLoad(1, 1500)`. The load-more callback calls it with 2, and each call has a comment saying what the digit stands for. Nothing breaks today. But the meaning of 1 and 2 lives only in those comments, and it is easy to pass the wrong one, for example after copying a handler between activities. I want named constants for the two kinds, `TYPE_REFRESH` and `TYPE_LOAD`, on `ZhyBgaRefresh`, next to the refresh helper, so callers say what they mean.

Those constants must hold exactly 1 and 2. Then `endRefreshOrLoad` behaves the same, and the 1500 ms delay stays as it is. MyBillActivity uses the same calls and gets the same swap. I also rename its vague `sendFail` parameter `s` to `exceptionType`. Other callers across the project probably still pass literals and need a look. A test should check that refresh still ends the header and load-more still ends the footer.